The feed's operation image item layout calls its RecyclerView and LinearLayoutManager through short, opaque method names (x, X0, Z0, P). These are hard to read, unclear in meaning, and tie the code to names the library does not publicly offer. The video pause and refresh logic should use the standard, documented RecyclerView and LinearLayoutManager API, so it builds against the library as published and reviewers can see what each call does.

In FeedOperationImageItemLayout, pauseOffscreenItems reads a bound from mLayoutManager.x() and looks up holders with multiplyCardList.P(view). The refresh path reads first and last visible positions from X0() and Z0() and again uses P(view). From how the results are used, the bound is the attached child count, X0 and Z0 are the first and last visible item positions, and P returns the child's view holder. So I map them to childCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildViewHolder. I keep the loops and their bounds as they are: `0 until last + 1` and `0..childCount` can step one index past the last child, but getChildAt returns null there and the null check skips it. Since childCount is never negative, the `last >= 0` guard will probably always pass. That does no harm, but its comment should be checked.

The same short names probably appear in other scroll listeners and helpers, including calls like s, H and l0. Those should move to findViewByPosition, findContainingItemView and scrollToPosition at the same time, so the project builds consistently. A test should check that scrolling the card list pauses MediaViewHolder players and removes them from impressionTracker. It should also check that only cards whose left edge is on screen refresh, and that a null child is skipped without error.